The verify-email screen's top bar and support sheet cannot be reached from the compiled form's lambda callers, so ComposeLambdaDispatcher kind 19 and ComposeContentLambda kind 25 have nothing to call. Both should render, and their intents should reach the caller's dispatcher, as on the other edit screens.

In VerifyEmailScreen, topBar takes isDarkTheme, a navigator and a trailing callback. supportButton takes isDarkTheme and a callback. The compiled form calls them with a different shape: a plain (Any?) -> Any? dispatcher plus a Composer and a changed flag. Nothing in the class accepts that shape. The other screens get similar entry points in this round (RegistrationScreen, EditDobScreen, EditNameScreen, EditPasswordScreen, PronounScreen), so I follow their pattern rather than change the real composables' signatures.

I add two thin overloads that wrap the dispatcher in a lambda, { dispatcher(it) }. The composables' callback type is probably narrower than (Any?) -> Any?, so the wrapper adapts it instead of passing the dispatcher straight through. Composer and changed go unused. The support-sheet overload is named Content. It must not clash with the Screen's own Content(), which I expect takes no parameters, but I should confirm that. The file also needs the Composer import. A test should check that an intent emitted by each composable arrives unchanged at the supplied dispatcher.